In the profile switcher, the other child's card can end up with no visible size, so that child's name shows up in the semantics tree but nothing is actually drawn for it. The manage-profiles test should catch this. It should require that the card carrying "Mia" is laid out with a width and height greater than zero, so a parent can actually see and tap it.

ManageProfilesTest already renames a child and checks two things: that the server profiles come back as Mia and Zoe, and that the menu's texts include "Hey Zoe". Looking for text alone can't tell a visible card apart from one collapsed to zero size. The name still appears in the semantics tree either way. So I'm adding an assertion about layout size on the node that carries the other child's name.

I'll use the existing `nodes` helper on the menu window's decor view. From those nodes I pick the first one whose `SemanticsProperties.Text` includes "Mia", reading it with `getOrNull` so that nodes without text are skipped. That requires importing `SemanticsProperties` and `getOrNull`. Then I assert that its `size` has both width and height greater than zero. The failure message is the size itself, so a broken layout shows its actual dimensions. If no node has "Mia", `first` throws, which is a clear failure too. It's probably worth checking whether the text node is the card or a child inside it. Either way, a zero size would show the problem.